When a write hands the cache stream exactly as many bytes as are left in the current block, the block ends up completely full but is not rolled over. The next write, especially a single-byte one, then has no room. Exact-fit writes should leave the stream ready for further bytes, for both array write overloads.

Both array write paths compute room as m_end minus m_offset. They take the spill path only when room is strictly less than length. When length equals room exactly, the data goes down the "fits" branch instead. That branch probably copies it and advances m_offset to m_end without starting a new block. The stream then sits with a full buffer. Any later code that assumes there is still space, most likely the single-byte write, would go out of bounds or mishandle the boundary.

I could make every other writer check for a full buffer first. It is simpler to keep the invariant that after a write the current block always has room left. So I treat equality as overflow in both overloads. Then the spill path fills the block and moves on. In the exact-fit case the spill path continues with zero bytes left. I still need to check that it starts a fresh block cleanly and does not emit an empty or duplicated block. A zero-length write with room available stays on the fits path.

Tests should write exactly the remaining room through each overload, then write one byte. They should also cover a write larger than room, as in the 100-room, 5000-byte example, and verify the cached contents and block boundaries.